Several listener and adapter classes still pass raw integer resource IDs, such as 2130837580 for the reply box background. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with named references from the app's R class so each drawable, string and layout is identifiable.

In ReplyClickListener2.onClick the reply EditText from WeShopDetailPageView gets its background through setBackgroundResource(2130837580), then takes focus and gets an "@name:" prefix. The literal stands for the active state of the shop input field. It only works as long as the generated ID keeps that value, and nobody reading the code can tell which drawable it is. The cleanest fix is R.drawable.shop_input_active, which means importing cn.zhui.client3171282.R into this class in package unnamed. I won't keep the number with a comment beside it, because a comment goes stale just as quietly.

The same cleanup runs through sibling classes. The comment submit runnable uses shop_input_normal, the fade-out listener uses shop_no_comments, the logistic adapter gets layout, id and drawable names, and the option adapter gets layout and drawable names. Each of those except the option adapter, which already uses R.id, needs its R import too. I still need to confirm that every mapped name exists in the resources and that it points to the same asset the old number did. The framework ID 17170443 in LogisticAdapter falls outside the app's R class, so I leave it as it is. A check should confirm that tapping reply still shows the active background, focuses the box and sets the prefix.